The ETC open-card page (the second step of applying for a card) still reads its debug switch from the general app utilities and posts its delayed UI work through a root-view field it keeps itself. The debug switch should now come from the HTTP layer's configuration, so the sample image URLs are filled in exactly when the API runs in debug. The delayed work should hang off the fragment's own view. After opening a card, and after the add or reapply response, loading must still hide and the submit button must come back.

Today EtcOpenCardFragment2 checks AppUtils.debugMode before filling the ID card front, back and certification image URLs with a fixed sample address. That is why those fields are never empty in debug builds. It also uses contentView.postDelayed in two places. The first is after handing cardInfo to an EtcApplyCallback host, to call hideLoading. The second is in onResponse when requestCode equals openCardRequestCode, to re-enable submitButton. The debug decision probably belongs with the network configuration, since it concerns which data goes to the API. Related files in this work also move debug flags onto configuration classes. So I read ApiConfig.debugMode here and import it, and leave the sample URLs and the rewrite that follows untouched.

For the delayed runnables, I post on getView() rather than the contentView field. That ties the work to the view the fragment system manages, not to a reference kept alongside it, which probably depends on how AlertDialogFragment sets it. One thing needs a look. getView() returns null once the view is destroyed, so a response or callback that arrives after the dialog closes would fail at the post call. I should check whether onResponse can run in that window.

Other uses of AppUtils.debugMode and contentView in sibling ETC fragments probably need the same treatment. Tests should pin down three things. With the API in debug, the three image URLs carry the sample address. After openCard through the callback host, loading hides after the delay. And an openCardRequestCode response re-enables the submit button.